The Slack notification sent when a booking is added is built from a hand-assembled JSON string that is malformed: it has trailing commas and repeats a key. Slack may reject or misread the payload, so booking alerts may not arrive. The message body needs to be valid JSON.

In addBookingCoroutine, the Slack message is built by string concatenation. The fields array, slackFieldsJsonArray, ends its last entry, "Card Ids", with a comma right before the closing bracket. The attachment object sets "text" twice, once before and once after "pretext". Its last property, "footer_icon", also ends with a comma before the closing brace. Strict JSON parsers reject trailing commas, and duplicate keys are at best ambiguous. This is probably why the webhook call is failing or misbehaving.

I'll keep the string-building approach and make three small fixes: drop the comma after the final field entry, drop the second empty "text" line, and drop the comma after "footer_icon". Moving to a JSON builder or serializer would be more robust, but it would be a larger rewrite of this function. A test should parse the generated body with a strict JSON parser and check that "text" appears once in the attachment. Values such as bodyText and cardIds are inserted without escaping, so a quote inside them could still break the JSON. That deserves a separate look.